The search result view holders type their TextView properties as nullable, even though they are always looked up from the inflated item layout. Every caller has to null-check or force-unwrap them. They should be exposed as non-null TextViews, so that binding code in the search adapter stays simple and clear.

In VerseViewHolder, tvBookChapterVerse and tvVerseContent are declared as TextView? and initialised with itemView.findViewById for the ac4 and acc ids. ResultNumViewHolder does the same for tvResultNum with aca. Each verse property also has a custom setter that assigns the field and then runs an unclear conditional check. Since the views come from the holder's own layout, the nullable type only forces safe calls or !! at the use sites. Changing the declared type to TextView is the smallest fix. The setters can stay as they are, apart from their parameter becoming non-null. One edge case: if a layout ever lacks one of these ids, construction now fails at the property rather than silently later.

The bind code in SearchResultAdapter probably uses ?. or !! on these properties, so it needs a look and cleanup. I'm also making originalList and filteredList internal so a test can check the filtering. A test should bind a verse and a result-count item and assert the text set on each TextView.